The auth interceptor that adds the Bearer token to API calls is written against classes with unclear names (id.x_2, id.c0_2, id.g0_2) and calls members like j(), b(...), d.d() instead of the public OkHttp interface. The project should build against the real OkHttp and Retrofit libraries, and this interceptor blocks that. Each authenticated request should still leave with its original URL, method and body, plus an "Authorization: Bearer <access token>" header taken from App.token at send time, so the app keeps working against the real backend or a local test server.

Today intercept takes the request from chain.j(), reads its URL, method, body and tag map through the fields b, c, e and f, and turns the headers into a builder with d.d(). It appends "Authorization" with "Bearer " plus App.token.accessToken, rebuilds an immutable tag map (falling back to uc.l_2.a when empty), builds a new id.c0_2 by hand, and passes it on with chain.b(...). What these classes are is unclear, and nothing in them builds against the OkHttp API that ApiClient is moving to: it now builds an okhttp3.OkHttpClient and retrofit2.Retrofit and registers this interceptor with addInterceptor. So the class must implement okhttp3.Interceptor.

I map each call to its public form: chain.request(), url(), method(), body(), headers().newBuilder(), add, build, Collections.emptyMap() and chain.proceed. For the outgoing request I could call a public Request constructor with five arguments like the current code, but I use request.newBuilder().headers(headers).build(). The builder carries over the URL, method, body and tags, so I don't have to copy the tag map into the constructor myself. The local tag-map code no longer feeds the new request. The header is still added with add, not set, so an Authorization header already on the request stays and the Bearer one goes after it. App.token.accessToken is still read per request, so a null token throws at send time, as the comment in intercept says.

Other callers of the interceptor probably need a look for the same renaming. A test should send a request through a client using this interceptor with App.token holding "abc". It should assert that the server sees "Bearer abc" and that the path, method and body arrive unchanged.